Several parameters of the Retrofit service interface are marked with an annotation written as `androidx.annotation.h0`. Its meaning is unclear, so nobody reading the interface can tell that these values may be null, and lint and IDE null checks get nothing useful from it. The doc comments already rely on null. A null `orderState` or `state` drops the filter, for example. Please mark these parameters with the standard AndroidX nullable annotation, so that the intent is obvious and tooling can check callers. Request paths, query names and signatures must not change.

The interface declares endpoints such as `getGoodsDetail`, `getGoodsOrderList`, `getNurseOrderList`, `searchKeywordAssociation`, `getCertificateList`, `readIt`, `getServerServiceDetail`, `getNurseOrderServiceDetail`, `getServerOrderList` and the three care-order body calls. Some of their parameters carry `@androidx.annotation.h0`. What that annotation is meant to be is unclear. The doc comments around these methods make the intent plain, though. "A null orderState omits the filter" and "A null state omits the filter and returns all states" both describe parameters that are expected to receive null. The fitting annotation for that is `androidx.annotation.Nullable`. Other classes in the project move to it in this same pass, for instance the activity whose spec-dialog callbacks take a nullable `Long selectedSpecId`.

The fix is a straight swap of the annotation on each affected parameter, keeping the fully qualified form the file already uses. I could add an import and write the short `@Nullable`. The file consistently qualifies these annotations inline, though, and changing the import block in this interface widens the change for no gain. Only the annotation changes. The `@Query`, `@Path` and `@Body` names, the parameter types, the return types and the trailing comments all stay as they are. `@Nullable` carries no runtime meaning to Retrofit, so request building should behave the same. What changes is what the compiler, lint and the IDE can tell callers.

There are edge cases to note. For the `@Query` parameters, Retrofit probably skips a null value, which matches the comments about omitting filters. For example, `getGoodsDetail` can be called without `shareUserId`, `recommendRecordId` or `qrCodeShareUserId`. `readIt` is different, because its `type` is a `@Path` segment, and the body parameters of `serverOrderClockIn`, `cancelServerOrder` and `acceptOrRefuseOrder` are `@Body` values. Marking those nullable only reflects how the parameters are already annotated. Whether Retrofit accepts null there at run time is a separate question that still needs a look. I will not change any behaviour around it here.

`searchKeywordAssociation` marks only `filter` as nullable. `keywords` stays unannotated, and I keep it that way because the comment describes both inputs as query values without saying `keywords` may be null. The primitive parameters, such as `page`, `perPage`, `isPickUp` and `isDelivery`, are never annotated and cannot be null anyway.

Other parts of the project get the same treatment in this pass. View models and activities move to readable names such as `ItemViewModel`, `UserInfoManager`, `KLog` and `SingleLiveEvent`. The activity also switches its own import to `androidx.annotation.Nullable`, which confirms that the artifact is on the classpath. Once this interface is updated, I should search for any leftover use of `h0` as an annotation elsewhere, so the build does not depend on it anywhere. Callers that pass null also deserve a check that they now compile without new null warnings they should act on.

Tests should pin down that the interface still compiles and that Retrofit builds the same requests as before. A request-building test with a mock server can call `getGoodsOrderList(null, …)` and `getNurseOrderList(null, …)` and assert that the URL has no `orderState` or `state` key. The same calls with a value should show the key. For `getGoodsDetail`, passing null for all three optional ids should leave only the path. A lint run over the callers then confirms that the nullable contract is visible.